When paying school fees without head-wise session ids, the payment URL request is built with the wrong identifiers for the current student, so the fee payment can fail or be attributed incorrectly. The request should send the same student identifiers that the fee list uses.

When school_payment_status is 1, MakePayment either reads student_session_id and session_id from the intent (head-wise fees) or falls back to the current student from StudentCache. In the fallback case it passes student.getStudentSessionId() and student.getSessionId() to ApiRequest.getPaymentUrl. That pairing probably does not match what FeeListPresenterImpl sends when it loads the fee list, which seems to be the student id followed by the student session id. The payment request then refers to a different record than the fees the user just saw. I'll check FeeListPresenterImpl to confirm the exact pairing.

The fix is to pass student.getStudentId() and student.getStudentSessionId() in those two positions. I'll extend the comment so it says the values mirror FeeListPresenterImpl. The head-wise branch, which uses the intent extras, stays as it is. I'm not renaming the getPaymentUrl parameters, though the names should be checked. A test should confirm that, with no student_session_id extra, getPaymentUrl receives the cached student's id and student session id in that order.